Tapping a push notification about a voucher does nothing useful today. The app starts on its usual screen, and the user then has to find the wallet and the voucher by hand. The wanted outcome is that a tapped voucher push, once the player screen is up, opens the wallet on that voucher. This should happen only once, so returning to the player later does not reopen the wallet. Separately, the player screen should give the in-app review prompt a chance to appear when the user is eligible, so that satisfied users are asked for a rating.

In BALPlayerActivity, resolveDeeplink first reads a stored short link through the deeplink service. It then selects the tab named by the link, or the tab that holds the named child screen, opens a linked playlist, and finishes with onTimeLineUpdated. Nothing in this flow knows about vouchers. The launcher side, BALBranchActivity, only takes the URI data in onCreate, but a tapped push delivers its payload as intent extras. I am having BALBranchActivity copy the extra stored under BALPushNotificationEntityKt.KEY_VOUCHER_ID into BALPlayer.voucherId. That makes the voucher pending state in the same way the share URL already is.

In resolveDeeplink I check BALPlayer.voucherId after the tab selection and before onTimeLineUpdated. If it is non-empty, I navigate with safeNavigate to R.id.action_to_navigation_wallet, passing the id in a bundle under WalletFragment.EXTRA_VOUCHER_ID, and then clear it with BALPlayer.resetVoucher(). Clearing it is what keeps the next resolve from opening the wallet again. I navigate through navController rather than selecting a tab because the wallet is probably not a tab, and safeNavigate should cope if the action isn't valid from the current destination. I still need to look at three things: whether the nav graph defines the action from the relevant destinations, whether WalletFragment reads the extra, and whether onNewIntent in BALBranchActivity should also pick up the extra for an app that is already running. The voucherId and resetVoucher members on BALPlayer have to exist as well.

Separately, onStart calls InAppReviewManager.requestReviewIfEligible(this) after registering with EventBus. I am leaving the eligibility decision to that manager. A test should start the launcher with the voucher extra and assert two things: that the wallet destination is reached with the id in its arguments, and that voucherId is empty afterwards. A second resolve should then stay on the current screen.